In `RecognitionRepositoryImpl`, the parameter of `identifyFace` that carries the attendance mode has a name that does not match the request field it fills. It probably does not match the interface declaration either. The parameter should carry a consistent, descriptive name so the code reads clearly. Recognition behaviour must not change.

Today `identifyFace` takes `schoolId`, `mode` and `embedding`. It passes `mode` straight into `RecognitionRequest` as `attendanceMode = mode`. The request field is already called `attendanceMode`. The overridden declaration very likely uses that name too, though I still need to check the interface. If it does, the mismatch matters beyond looks. Kotlin warns when an override renames a parameter. A caller using named arguments would also need a different name depending on whether it holds the interface type or the implementation. Renaming the parameter to `attendanceMode` removes that split, and the request construction becomes `attendanceMode = attendanceMode`. I prefer this over renaming the request field, because that field is probably part of the serialized wire format.

This is a pure rename, and the body otherwise keeps its try-based flow. I should search for callers that pass `mode =` by name and update them. The related cleanups elsewhere, `storedDeviceId` and `authSession`, follow the same spirit. A test should check that the `RecognitionRequest` sent still carries the given attendance mode unchanged.